The account-share test confirms that a shared personal homepage appears in the user's own topic list, labelled "张一杆的个人主页". It does not check the home feed, where the same post should also appear. I want the test to find the post's cell in the home feed and confirm it carries the homepage label. That way a regression in how the feed renders shared homepages gets caught.

Right now the test waits for the user page's ListView (user_common_listview) to show "张一杆的个人主页" and stops there. The home feed is a separate RecyclerView on the main screen, and it probably renders shared topics through its own adapter. A correct "my page" list therefore says nothing about the feed. TopicHomeFeedTest already has helpers that wait for the feed to load and fetch an item view. Reusing feed() and itemView() is better than duplicating the lookup. feed() is package-private, so it has to become public, and itemView probably needs the same check. CircleFindCreateTest.findText handles the text search inside a row.

To find the right cell, I scan the adapter's items until a row contains the share text "来看看我的主页". That identifies the post without relying on its position in the feed. Then I assert the homepage label is inside that same row, not just somewhere on screen. If no row matches, cell stays null. I still need to check that findText handles a null root by returning null, so the assertion fails rather than crashing.